Table and column names for the order status cache are written as string literals in several places. The entity that defines the table spells them out, and the 1 to 2 migration that checks for and adds the trash column spells them out again. Other code in the app has the same habit with request tags, URL paths and parameter keys. If one copy of a name changes and another does not, the mismatch only shows up at runtime. The names should come from one shared place, so the entity and the migration cannot drift apart.

The OrderStatusInfo entity declares its table as "order_status_info". Its columns id, order_trash, order_id, current_status_id, current_status and status_log are declared as inline strings in @ColumnInfo. The migration's doesColumnExistInTable check passes "order_status_info" and "order_trash" as separate literals. If one side is renamed without the other, Room may keep compiling, and the migration would then look for a column that isn't there. I want a shared constants holder, DatabaseConstant, that both the entity annotations and the migration check refer to.

Room annotations need compile-time constants, so these have to be const vals in an object, not ordinary properties. Otherwise they won't compile inside @Entity or @ColumnInfo. The values must keep exactly the same strings, because the schema on existing installs must not change. I'll move the table name and the columns up to status_log for now. unit_details and anything past it can follow in the same way. The ALTER TABLE SQL in the migration still contains the literal names. I'm leaving that string as it is for now, and a later change could build it from the constants. The repositories get the same treatment with RequestTag, UrlConstant and ParamConstant, and their values must stay byte-for-byte identical as well.

A test should check that the migration from version 1 to 2 still adds order_trash with default 0. It should also check that running it against a table that already has the column does not fail. The exported schema, if there is one, should match the previous version exactly.